Arrow buttons currently pick up whatever region their UI class ID implies, and that ID names no region. Because of this they cannot be styled as arrow buttons. Arrow buttons should be created with their own UI delegate and be styled with the arrow-button region, not as generic buttons.

CezanneArrowButtonUI extends CezanneButtonUI and already handles property changes and direction. It has no static createUI factory, though, so the look and feel cannot instantiate it reflectively. It also inherits the button's installContext, which derives the region from the component's UI class ID. For an arrow button that ID names no region, so the context ends up without the region that arrow styles are written for. I will add a @ReflectionTarget createUI that returns a new CezanneArrowButtonUI, like the other delegates do. I will also override installContext(AbstractButton) to call CezanneUtil.createContext with CezanneSwingRegions.ARROW_BUTTON explicitly.

Overriding only the context hook leaves the rest of the button install and uninstall path inherited. I still need to check that CezanneSwingRegions defines ARROW_BUTTON and that the three-argument createContext overload exists. A test should install the UI on an arrow button and assert that the context's region is ARROW_BUTTON. It should also check that createUI returns a CezanneArrowButtonUI.